The "add to home screen" dialog on the shared-notes overview still finds its account through the file-sharing component injector, casts it to an app-specific account type, and builds its alert through an old dialog utility. It should resolve the account from its arguments through the app-wide account manager and use the standard alert builder. Its hint and the extras it re-launches with should come from the screen's title and saved extras. The pinned shortcut must still reopen the overview for the correct account, and a blank title must still fall back to the default.

Right now `CreateShortcutDialog` fills the title field's hint from `ShortcutArguments.hint(args)`. One click listener serves both buttons. On the positive button it trims the input and falls back to `R.string.shortcut_title_shared_notes` when the input is blank. It then pulls an account manager out of `ComponentInjector` via `FileSharingAppAdapter`, resolves the account with `AccountUtils.getAccount(args, accountManager)` and casts it to `AppAccount`. Finally it calls `EvernoteAppAdapter.createShortcut` with a `VIEW_MESSAGE_NOTES_OVERVIEW` intent carrying the saved extras plus `NEW_TASK` and `CLEAR_TOP`. The alert itself comes from `DialogUtil.getENAlertDialogBuilder`.

The injector detour and the cast exist only to reach an account. `EvernoteAppAdapter.createShortcut` now takes a plain `Account` and writes the account extra onto the intent itself. `AppGlobals.accountManager` can read the account straight from the arguments bundle with `getAccountFromArguments`. So I drop the component lookup, the `AccountUtils` call and the cast rather than keep adapting them. For the same reason I build the dialog with `ENAlertDialogBuilder` directly instead of going through `DialogUtil`.

The argument keys move to a small helper, `ShortcutArgs`. It stores a screen title and an extras bundle. I read the hint from `screenTitle`, which may be null, and that is fine for a hint. `extras` returns `Bundle.EMPTY` when nothing was stored, so `putExtras` on the intent never sees null. Whoever opens this dialog must write its arguments with the same helper. Otherwise the title and extras silently come back empty, so every caller needs a look. The intent action, the two flags and the blank-title fallback stay as they are. The cancel path still only closes the dialog.

A test should confirm that confirming the dialog requests a pinned shortcut whose intent has the overview action, carries the stored extras, and has both flags set. The intent should also hold the account taken from the arguments. The test should check that blank or whitespace-only input uses the default shared-notes title, and that missing extras produce an empty bundle rather than a crash.